The account summary the app gets from the server lacks the account's agreement status. It also does not say whether the account is disconnected for non-payment. Screens that depend on these facts, such as service order or contact flows, cannot tell which accounts qualify. Both values should be readable from the summary.

Right now AccountSummary is a Serializable holder. It carries the id, the total amount due, the bank draft timestamp and the recurring payment method, each with getters and setters. It has nothing for agreement status or disconnect-for-non-payment. Callers deciding whether an account can take a service order therefore have no data to use. I'm adding a long agreementStatus and a boolean dnp. Each gets a read-only accessor, getAgreementStatus and isDnp. I'm not adding setters because the summary is filled from the server response, probably by field-based deserialization, so I should confirm how that mapping works. The field names then have to match the payload keys exactly.

If the server leaves these out, they default to 0 and false. That reads as "not disconnected", so callers should not treat an absent value as proof of good standing. A test should deserialize a sample summary and check that both values come through. It should also check that older payloads without these keys still parse.